The comments in PaymentOptionalParams' serializer still use short, unclear method names like e() and input.v(). Those names match nothing in the code next to them, which calls deserialize() and input.decodeSequentially(). The comments should name the methods the code actually calls, so readers can follow the index and sequential-decoding notes without guessing.

The static block in the Serializer says declaration order fixes the indices used by writeSelf and e(). The deserialize path says that when input.v() is true, all three fields are read in order. The code right below calls input.decodeSequentially(), and the reading method is deserialize. So each comment is accurate about behaviour but points at names that appear nowhere near it.

I only replace those two stale names with the real ones and leave the rest of each comment as it is: indices 0 ext, 1 bundle_id, 2 imei, each marked optional, the seenMask note, and the -1 loop end. Rewriting whole comments is not needed, and the logic does not change, so no test applies beyond the build still compiling. The same renaming is being done in sibling serializers such as RefreshTokenCredentials, ClientInfo and LogTraceInfo. Other files may still carry leftover short names and need a look.